The nearby finder starts its Bluetooth scan without first making sure Bluetooth permissions are granted. On newer Android versions the search should wait for those permissions and carry on once they are given, and the finder should close if they are refused. Existing finder tests must keep passing under that behaviour.

SearchNearbyFragment is gaining a PermissionController. It is built while the fragment is created, because its result launchers have to be registered then. Before calling startSearching(), the fragment checks for a denied BLUETOOTH permission. If one is missing, it queues the request and starts searching only once the permission is granted. A denial closes the activity. So in any Robolectric test where BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are not granted, the finder now stops at the permission request, and the scan the test expects never happens.

In FinderActivityTest, finderStartsForATagAndScansForIt should keep exercising the scan and not the permission flow. The simplest fix is to grant those three permissions on the application's shadow right after setUpLibraryManifests and before the activity is built. The test then still pins down that a tag starts the finder and a scan runs for it. The permission path itself, waiting, granting and denying, belongs in PermissionControllerTest.